The job test for the Raise tab covers only articles and comments. Nothing checks the tools strip on that tab. When the user saves a choice of tools, that choice should appear on the Raise tab. Tapping a tool there should open that tool's screen, for example the age converter. The "More" link on the tools card should open the screen where tools are chosen. At present this whole path could break and the job suite would still pass, so it needs a test that drives the tab the way a user would.

The Raise job test launches MainActivity, switches to the Raise tab and checks that a server-held article is listed. It also checks that a comment on the article's detail screen shows up and reaches the server. The tools section of the same tab goes untested. That section shows the tools the user picked, and it is fed when the tools screen posts a MakeToolsSuccessEvent on the common event bus from EventBusUtil. That event is the seam I want to drive. The test will post the event the way the tools screen does after saving, rather than open RaiseToolsActivity and click through it.

To build the chosen tools I'll make KnowledgeBean instances with an id, a name, a redirectUrl command such as youchong://tool/ageConvert, and type 2. I'm assuming type 2 is what the fragment treats as a tool, and I still need to confirm that against the adapter. A small static helper, tool(id, name, command), keeps the test readable. I'll use two tools, "Age converter" and "Expense tally", so the test can wait for the second one to show. Then it clicks the first and expects AgeConvertActivity as the next started activity. That proves both the rendering and the command routing.

The "More" link is the awkward part. The tab probably has more than one card with a "More" label, so clicking the first "More" text in the list could hit the wrong card. I'll find the "Tools" title, go to its parent view, and click "More" only inside that row. Then I assert that RaiseToolsActivity started. This depends on the title and its More sharing a parent, and I should check that in the layout. To reach the list I use the fragment tagged "raise" and its recycle_view, after a short settle so the tab switch finishes.

Edge cases are about timing. The event must be posted after the fragment has registered on the bus, which is why the tab click and settle come first. JobsERig.untilListText then waits for the adapter to rebind instead of asserting at once. Shadows.shadowOf(main).getNextStartedActivity() consumes intents in order. So the AgeConvert check has to come before the More click, or the two intents would get mixed up.

Nothing in production code changes for this. The file only needs extra imports, including View, ArrayList, KnowledgeBean, MakeToolsSuccessEvent, EventBusUtil, RaiseToolsActivity and AgeConvertActivity. I'll also widen the class comment so J38 now mentions that chosen tools show on the tab and open. Alongside this, the training detail job test gains a similar user-level check for marking a free lesson as learned.